When scrolling the bank list, rows for usable banks sometimes show up greyed out with the "not usable" section visible. This happens because a recycled row keeps the look it had while it displayed an unusable bank. Usable banks should always appear with their normal text colours and with the not-usable section hidden, so that users do not mistake them for disabled options.

In getView, BankAdapter reuses convertView through the BankHolder tag. When a bank is unusable, it sets noUseLayout to VISIBLE and changes the text colour of nameView and typeView to color_text_gray. There is no matching branch that undoes this. A row inflated once for an unusable bank therefore keeps the grey text and the visible layout after it is recycled for a usable bank. This is the usual ListView recycling bug.

I want the reset to return exactly the state defined in the layout XML rather than a colour and visibility I guess at and hardcode. So when the holder is first created, I capture the original text colours with getTextColors() and the original visibility of noUseLayout, and I store them on BankHolder. Keeping the ColorStateList rather than a single int also keeps any pressed or disabled colour states. In the new else branch, I restore all three values. The capture has to happen before the holder is ever modified, which is true inside the convertView == null branch. A test should bind an unusable bank, then rebind the same view to a usable one, and check that the colours and the noUseLayout visibility match a freshly inflated row.